In the live lecture list, deleting a lecture that has a description can leave that description showing on a lecture without one, once rows recycle. The stale text is misleading. A row should only show the description of its own lecture, and nothing when that lecture has none.

In LiveLectureVideoAdapter's bind, txt_label_description is set only when Validate.isNotNull(data.getDescription()) holds. There is no fallback. When the first lecture ("Chapter 3 and 4") is deleted, the next lecture gets bound into a view holder that already shows that text. Its description is null, so the old text stays. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that risks layout shifts and would need a matching visible branch. Clearing the text is the smallest change. MaterialVideoAdapter has the same pattern with its Picasso thumbnail, and there I clear the image with setImageDrawable(null) and update the comment to match.

The test logs in as the institute and sees two rows. It checks that row 0's description is "Chapter 3 and 4", deletes it, and confirms the dialog's positive action. After waiting for one row, it asserts that the remaining row is "Optics doubts" and that its description is empty.